The app's startup initializer still depends on a set of in-house stand-ins instead of the real libraries. Toast setup copies the toast library's internals by hand: it sets application, handler and style fields and registers its own activity tracker. The application-wide coroutine scope is built from project helper types rather than the standard kotlinx.coroutines API. The logout path also calls the activity stack by a method name that does not match its real API. Startup should use the genuine toast library and plain kotlinx.coroutines, and keep the same behaviour, so the code builds against the real dependencies and is easier to maintain.

Step 6 of `AppInitializer` currently works on the fields of `app.toast.Toaster` directly. When `application`, `defaultHandler` or `defaultStyle` is null, it stores the application, registers `new ActivityTracker(0)` for activity lifecycle callbacks, and creates a `ToastHandler` that it links to the application. It keeps any existing style and falls back to `new ToastStyle(2)` only when no style is set. All of this repeats what the toast library's own init already does, through fields and types that are project copies. The plan is to import `com.hjq.toast.Toaster` and call its `init` with the application. A comment will say that the library sets itself up only once.

I will not keep the hand-written null checks around the call. The library's init is the single owner of that state, so duplicating its guard outside would only let the two get out of step. One difference needs a look. The current code registers `ActivityTracker` itself, and I am assuming the library registers whatever lifecycle tracking it needs. I should confirm that before removing the `ActivityTracker` import. Default styling after init also still needs a check, because the current fallback is `ToastStyle(2)`.

Step 19 builds the shared scope with `CoroutineUtils.plus(job, CoroutineConfig.dispatcher)` wrapped in `CoroutineScopeImpl`. I will build it from standard pieces instead: a `SupervisorJob`, joined with `job.plus(Dispatchers.getMain())` and passed to `CoroutineScopeKt.CoroutineScope`. Using the real factory avoids the local scope class. `CoroutineScope(context)` also adds a Job only when one is missing, so the supervisor job is kept. What `CoroutineConfig.dispatcher` resolves to still needs checking. Main is probably what it was standing in for, but if it meant something else, this swap would quietly move work onto the UI thread. Each call still returns a fresh scope with its own job, as it does now.

Step 13 is the logout or reset path. It runs `LibraryInitializer.init()`, clears the user, makes sure the `ActivityStack` singleton exists, closes every tracked activity, and only then navigates to `/module_main/WelcomeActivity`. I am only renaming `clearAll` to `finishAll`, which is the stack's real method. I will update the comment so it names the same method. The order has to stay exactly as it is, because navigating before the close would let the close shut down the welcome screen.

Nearby code is moving off similar stand-ins too: the message repository uses the standard coroutine helpers, and the Alipay launcher is to delegate to its manager. So other places that import `app.toast`, `style.ToastStyle`, `scope` or `coroutine` probably need the same pass. Tests should pin down four things. Running step 6 twice must leave a working toaster and must not fail or set it up again. Step 19 must return a scope whose job is a supervisor and whose dispatcher is Main. Step 13 must close all tracked activities before the welcome activity is started. Step 6 must still return its "Toast -->> init Toast" label.